On the home screen's latest episodes list, the AdMob rewarded ad works only once. After the ad the row loaded is shown, no new one is prepared, so a second tap on play with AdMob selected does not play the episode. Every tap should show an ad and then play.

Today, in ChoiceClickListener5 with kind 2 and AdMob as the network, the click shows the adapter's rewardedAd and then sets it to null. The callback plays the episode. Nothing loads a new ad afterwards, so on the next click rewardedAd is null and the AdMob branch does nothing. The episode never starts. Only the row's first bind loads an ad. The simplest fix that fits the existing code is to call the holder's loadRewardedAd right after the shown ad is cleared, so the next tap has an ad ready. I'd rather do that than reload on every bind, which would probably waste requests.

In UnlockTest, aLatestEpisodePlaysAfterTheAd loops over Vungle and then AdMob, so it never taps AdMob twice and misses this bug. I'll run the AdMob pass a second time in the same loop. That pins down that a second AdMob tap still shows an ad and plays the signal-drift-s1e2 stream. I'll also update the comments in both files.